Image request setup in the display code goes through an opaque builder wrapper whose fields are named `k`, `l` and `m`. Nobody can tell from the code which cache policy or which dispatchers are being set. Requests should be configured directly through Coil's `ImageRequest.Builder` with named calls. Behavior must stay the same: variant 0 sets only the decoder dispatcher, and every other variant also disables the memory cache and routes fetching and decoding to the manager's executor.

At the moment `ImageRequestConfigurer.a` casts its argument to `F2.h_2` and writes raw fields. Variant 0 sets `m` to `manager.getExecutorDispatcher()`. The default branch sets `k` to `F2.b_2.DISABLED`, sets `l` to the dispatcher, and copies `l` into `m`. Its comment only restates these letters without saying what they mean. The callers, `imageRequest` and `BufferManager.fetchBitmap`, wrap the real builder in `F2.h_2` and call `done()` afterwards. That wrapping layer is the indirection I want gone.

I'll cast to `ImageRequest.Builder` and call `decoderDispatcher`, `memoryCachePolicy(CachePolicy.DISABLED)` and `fetcherDispatcher` on it. The old code reused `builder.l` for `m`. I'll call `getExecutorDispatcher()` a second time instead, which assumes it returns the same dispatcher on each call. That still needs a look. The callers must pass the builder directly, and the types must move from `F2.i_2` to `ImageRequest` in the request holders. A test should build a request with each variant and check three things: both dispatchers equal the manager's executor, the memory cache policy is DISABLED for non-zero variants, and variant 0 leaves the policy at its default.